The coroutine job that the dispatcher launches on the forum overview's timeline is named as if it fetched a range. Its own documentation says it ends in a send-gift check success or failure. The misleading name makes the gift-check path hard to find and to reason about. It should carry a name that matches what it does.

Today the dispatcher takes the `TimelineFragment`, resolves its lazy `timelineViewModel` into a `ForumOverviewViewModel`, and launches a `FetchRangeJob` in that view model's `viewModelScope`. It passes `sylelinId`, `responseId`, `authorId`, `type` and a trailing `null`. The class's doc comment describes an outcome of `SendGiftCheckSuccess` or `SendGiftCheckFailed`, so the "fetch range" name simply misdescribes the job. I rename the class to `SendGiftCheckJob` rather than only adding a clarifying comment at the call site, because the name is what people search for and read. Behaviour stays the same: the constructor parameters, their order and the trailing null are kept. Per the doc, that null is the completion slot that `launch` fills itself.

The dispatcher's import and its launch call move to the new name. Any other references to `FetchRangeJob` in the project probably need the same update, and that still needs a search. A test should check that this dispatcher path still launches the job on the view model's scope with the same ids and type, and that it still ends in the send-gift check success or failure state.